When searching in the choose-to-share device list, a section that matches the keyword but has no children ends the search early. Any nodes after it are never checked. The result should count that empty section as a match and still evaluate every remaining node, so the search state reported back is complete.

Right now `evaluateSearchResult` walks the nodes and tracks `allChecked` and `noMatches`. When a `DeviceSectionNode` passes `applyFilter(keyword)` but `getChildNode()` is empty, it calls `notifyDataSetChanged()` and returns `new SearchResultBean(allChecked, false)` on the spot. That means `allChecked` only reflects the nodes seen before that section. Later device nodes that are unchecked never get to clear it. Later sections are probably never filtered against the keyword either, so their state stays stale.

The fix is to mark `noMatches = false` and `continue` the loop. The empty section still counts as a match, and the loop carries on to the normal end of the method. That end probably does its own notify and builds the bean, so there is no need to keep the early notify. I don't want to drop the empty-section case altogether, because a matching section name alone should still count as a result. A test should put an empty matching section ahead of an unchecked device and check that `allChecked` comes back false while `noMatches` is false.